Two banner failures leave the ad slot empty. If one banner provider throws while creating its ad, the remaining providers are never tried. If an image banner is paused before its image has arrived, resuming it does not bring the image back, so a blank banner stays on screen. The wanted outcome is that a throwing provider counts as a failed attempt and the next provider in the list gets its turn, and that an image banner loads its image once it is resumed. Each case needs a test so neither comes back.

The banner support takes an iterator of BannerProvider instances and asks each one to create an ad through a callback. As far as I can tell, the call into a provider is not guarded. A provider that throws instead of calling onFailure probably unwinds the whole attempt, and the iterator never advances. The image affiliate banner has a similar gap. It probably starts fetching its images when created, and pause cancels the pending request. Resume does not start the request again, so the NetworkImageView stays without a drawable. I still need to look at both code paths to confirm this before changing them.

My fix treats an exception from a provider like a reported failure and moves on to the next provider after the usual retry delay. I prefer that to asking every provider to catch its own errors, because third-party providers cannot be trusted to do that. For the image banner, resume should reload the image whenever pause interrupted the load. A banner whose image already came should not fetch it again.

The first test builds a bare Activity with a FrameLayout under R.id.activity_advertisement_banner. It passes a provider that throws IllegalStateException, then BannerFactory.debug(), and sets retryDelay(1) so the test does not sit waiting. After onResume, the test waits until a TextView is shown, which proves the debug banner took over. It then calls onDestroy to clean up. The debug banner converts the height from dp to pixels. The container reserves the height in dp, so it is converted with TypedValue.applyDimension to match. Whether that affects what "shown" means for this test still needs a look.

The second test creates an image affiliate ad against the test server and collects the result through the listener. It pauses and resumes the ad before the view is attached, then sets the view as content. It waits for the first child's drawable to be non-null and finishes with release. That ordering pins down the case where pause lands before the image arrives. It also depends on onSuccess being called synchronously inside create, and I should confirm that holds.